The static accessors on the TT ad adapters have names made of unreadable non-Latin symbol sequences. These accessors return the load listener, the rewarded video ad object and the network info map. The reward-video load listener inner class calls them in several dispatch branches. Anyone reading or debugging the listener can't tell what each call returns, and the names are hard to type, search or review. The accessors and every call site in the rewarded video listener should have readable names that say what they return. Behaviour must not change.

In the reward video listener class, several switch branches under `case 204` return values from static helpers on TTATRewardedVideoAdapter. Those helpers have unreadable symbol-sequence names. One returns the adapter's `mLoadListener`, one returns its `i` field (a TTRewardVideoAd), and one returns its `j` field (a Map). The helpers are one-line getters, so the only trouble is readability. A reviewer has to jump to the adapter to learn that four of the branches fetch the load listener, one fetches the ad object and one fetches the network info map.

The fix is to rename the helpers on the adapter to `getLoadListener`, `getRewardVideoAd` and `networkInfoOf`, and update each call site in this listener to match. I could instead inline field access at the call sites, but the fields are non-public on the adapter. Keeping the static accessors keeps access going through the adapter, so the listener's structure stays as it is. I'm picking names that match the other TT adapters. The splash adapter gets `getLoadListener` and `networkInfoOf` for the same kinds of fields, and the banner adapter gets `getEventListener`. That keeps the naming consistent across the family.

There is a catch. The adapter has another static helper that also returns `adapter.i`, just after the one being renamed. I leave that one alone here. I should also check whether anything else in the project still calls the old symbol names before I remove them, since a missed caller would just fail to compile. Reflection or keep rules that refer to these names by string would probably need a look too. The `(TTATRewardedVideoAdapter) target` casts and the surrounding switch codes stay the same.

Tests should pin down that each renamed accessor returns the same field as before. `getLoadListener` should return the load listener, `getRewardVideoAd` the stored reward video ad, and `networkInfoOf` the map. The listener's load-success and load-failure paths should still reach the same load listener.